The third step of the quick publish wizard has several state bugs. Entering or browsing a location lets the user finish even when the aircraft field is empty. Whenever the effectivity and rendering combos are disabled again, each gets one more blank entry. When the ground option is shown but unticked, the combine-GDU option stays visible and can stay ticked, and the revmarks option and message are not recomputed. After reference data is found, the version combo's enabled state ignores the chosen format. The mode service the page acquires is never released. Each of these should behave consistently.

The page has one completion rule spread across listeners, and the location listeners break it. The location text listener and the browse handler mark the page incomplete for PDF or RTF. For every other format they call setPageComplete(true) unconditionally. The existing comment says the aircraft field is checked in the format and aircraft listeners, but typing a location afterwards overwrites that result. I will make both location paths use the non-empty state of txtAircraft for the non-PDF/RTF case, and update the comment to say so. I am keeping the check inline rather than pulling it into a shared helper, so the change stays small and close to what the other listeners probably do. I still need to compare it with those listeners so the rule matches everywhere.

The disabling branch for effectivity and rendering inserts a blank item at index 2 and selects it, so the disabled combo shows empty text. The comment assumes the PDF and RTF branches clear it with removeAll. If this branch runs twice without one of those rebuilds, a second blank is inserted. I will guard each insertion with indexOf("") < 0. Selecting index 2 then still lands on the blank, as long as nothing else has shifted the list. An insert at index 2 needs at least two existing items, as it does today, so I am not changing that assumption.

In the ground handling, the combine-GDU label and button are made visible when btnGround is selected. Nothing happens in the other case, so the controls stay as they were, possibly visible and still selected. I will add an else branch that hides both and clears the button's selection. Clearing the selection matters more than hiding it, because a hidden but selected button could still feed into the publish options. After either case I will call calculateWithRevmarksOptionAndDisplayedMessage(false) so the revmarks option and message reflect the new ground state. I should check what the false argument means there and whether calling it here duplicates a call made elsewhere.

When doesReferenceDataExist returns true, updateRevmarks(true) runs and the version combo keeps whatever state it had before. I will set cmbVersion enabled only when cmbFormat's selection index is 0. The combo probably only makes sense for the first format in the list. I am tying it to the index because that is the current selection model, but it is fragile if the format list order changes. I will also check that the branch where no reference data exists leaves the combo in a sensible state.

The constructor looks up the mode service reference into a local variable and calls getService, and the reference is then lost. Nothing ever calls ungetService, so the service use count grows each time the wizard opens. I will promote the reference to a field and override dispose() to unget it. The bundle context can be null once the bundle has stopped, and the reference can be null if no service was registered, so I guard both before calling super.dispose(). It may also be worth checking whether modeService itself can be null when getService fails.

Tests should pin down several behaviours. With a non-PDF/RTF format and an empty aircraft field, typing or browsing a location leaves the page incomplete, and filling in the aircraft field completes it. Running the disabling path twice leaves exactly one blank entry in each combo. Unticking ground hides combine-GDU and clears it. cmbVersion is enabled only for format index 0 after reference data is found. Disposing the page releases the service exactly once.